On the hospital speciality screen, the loading spinner is unreliable. Sometimes it never appears, sometimes a stale dialog stays on screen, and leaving the screen can leak the dialog or the list's cursor. The progress indicator should show every time it is requested, and the screen should release its resources cleanly when it goes away.

In `showProgress`, the condition is inverted. When a dialog exists but is not showing, it calls `dismiss()` on it and creates nothing new. When a dialog is actually showing, it falls into the else branch and creates a second dialog on top, orphaning the first. The fix is to dismiss only when `mProgressDialog.isShowing()` is true, and then always create a new dialog with `ProgressDialog.show`. That way a second call replaces the old spinner instead of stacking a new one on top of it. The click handler also calls `onDestroy()` by hand right after `finish()`. The framework calls it anyway, so the lifecycle callback runs twice. I'll drop that manual call.

Because `onDestroy` is the single cleanup point, it should also release the adapter's cursor. I'll call `mSpecialityAdapter.changeCursor(null)` there, guarded for null, which closes the old cursor. To test: calling `showProgress` twice should leave exactly one visible dialog, and finishing the activity should leave the cursor closed with no leaked window.